On the amount screen, a failed network fetch leaves the screen stuck. When the fetch returns an error, or the activity response comes back FAILED, the generic error appears, but the follow-up action that normally runs after a fetch never runs. The activity-list loading flag also stays set after a FAILED response. Separately, each time cancel-activity observation is started, an extra collector is added. The screen should recover cleanly after failures, and repeated observation should not stack collectors.

Today, when the fetch yields NetworkResult.Error, the view model calls showGenericNetworkFetchError with the mapped message and stops there. additionalActionAfterSuccessfulFetch runs only on the success path. The activity flow behaves the same way. If activityResult.state is FAILED, it shows the error and returns from the launch, so fetchingActivityList stays true and actionAfterSuccessfulResponse never runs. The callers probably use these callbacks to hide loaders or re-enable UI, so a failure leaves the screen in its loading state. A stuck fetchingActivityList may also block a retry. I will invoke the callbacks on these failure paths too, and clear fetchingActivityList before the early return. I am keeping the existing callback names rather than adding separate failure hooks. That keeps the change small, but it means callers must tolerate their "successful" action running after an error. I still need to check that each caller's action does nothing that assumes data arrived.

observeCancelActivity launches a new collector on invoicePaymentManager.responseState every time it is called, and each one lives until viewModelScope ends. If the screen calls it more than once, additionalAction fires several times for a single state. I will keep the launched Job in a private field and cancel the previous one before starting a new collector. The comment should then say that collection lasts until the next call or until the scope is cancelled.

Tests should cover three things. An Error result invokes the follow-up action. A FAILED activity response resets fetchingActivityList and invokes the action. Calling observeCancelActivity twice and then emitting SUCCESS runs only the second additionalAction, exactly once.